The shared UI helpers are being moved to one consistent naming scheme. Parameter names now match the properties they set, and simple getters and setters are becoming Kotlin properties. ZLSegmentedControl still calls the old names for the text-view setup, the pro-account check, the ripple drawable and the pro-only tag, so it will not build against the updated helpers. It needs to follow the new names and still look and behave exactly as it does now.

ZLSegmentedControl uses four shared helpers through named arguments or call syntax that are being renamed. It passes `textView = this` to ViewHelpers.setupTextView. It calls AppVars.isProAccount() as a function in the pro-only tap guard. It builds the wildcard-state ripple with createRippleDrawable(backColor = 0, rippleColor, radius = radius). It constructs ProOnlyView with `labelSize = proOnlyLabelSize`. Under the new scheme these become `view`, the property isProAccount, `bgColor` and `cornerRadius`, and `proOnlyLabelSize`. The same cleanup probably reaches ZLGradRadioGroup too, where ZLButton takes `maxRatio`, radius and bgColor are assigned as properties, and setMainFont takes `bold`.

I keep named arguments rather than switching to positional ones. Positional calls would hide which value goes where, especially in createRippleDrawable, where a 0 colour and a ripple colour sit beside each other. Every value stays the same: width and height -1, a transparent background, the same ripple colour and radius, the same label size and maxRatio. So nothing visual should change. The pro-only branch keeps its logic: a non-pro tap still posts the UpgradeToProDialog flag only if it is not already set, and then does nothing else. I should still check that isProAccount is a plain read as a property and has no side effects beyond what the old call had. A test should pin that non-pro taps on a pro-only index leave the selection unchanged and raise the flag once, and that pro users select normally. The other callers of these helpers still need a look.